The cloud notify classes, including the trace callback notify, still map their JSON keys with the in-house annotation library. The rest of the SDK is moving to fastjson, and these classes need to follow. Otherwise their fields (traceId, bid, bname, sys, code) may not be bound by the parser that will read them.

Right now CloudTraceCbNotify marks traceId, bid, bname, sys and code with the in-house JsonKey annotation. Whatever parser reads these notifies finds the field-to-key mapping through that annotation. The project is switching its JSON handling to fastjson. The request classes are also being switched to build their payloads with JSONObject and JSON.toJSON, and the sibling notify classes are being switched in the same pass. If this class keeps JsonKey while the parser looks for JSONField, its fields probably stay unset or fall back to defaults, and code would read 0. So I swap the import and each annotation to fastjson's JSONField and keep every name string exactly as it is now, so the wire keys don't change.

I'm not touching the getters, the handler or the class hierarchy. Something still needs to confirm that BasicNotify and the dispatcher actually parse through fastjson. A test should feed a sample trace callback payload and check that all five fields come back with the right values, including an int code.